In the playlist fragment's smooth scroll-to-playing logic, the boolean that gates the jump is named `closeToPlaying`, but it is true when the visible list is more than 10 rows away from the playing track. The name should match what it means so readers aren't misled.

In `scrollToPlaying`, when `isSmooth` is set, the code computes the absolute distance between `listView.getFirstVisiblePosition()` and `PlaybackQueue.getPosition()` and checks whether it is greater than 10. When that is true, and the playing position is below the first visible row, it calls `setSelection` to jump to 10 rows before the playing item, clamped at 0. That jump only makes sense when the list is far from the playing track. The flag is called `closeToPlaying`, which says the opposite of its condition, so anyone reading the `if` would think the jump happens when the list is already near.

I'm renaming the local to `farFromPlaying` and not flipping the condition. The behaviour looks intended, and flipping the comparison would change when the jump happens. The variable is local and used only in the `if` right below it, so nothing else needs to change. Behaviour stays the same, so this needs no new test.